The generated XMLBeans interfaces such as CTJcTable, CTFontFamily, CTErrValType, STFontFamily and STTLTime do not work with the current XMLBeans API. Their stream-reader parse overloads take a type, tg_2, that is imported from an unclear package gp. Also, `CTJcTable.Factory` in caller code resolves to XmlObject's generic factory rather than one typed to the interface. These interfaces need to compile against standard StAX and XMLBeans, and `Factory` needs to return the right type, as POI's copies of them do.

Right now each interface imports gp.tg_2 and uses it as the parameter type of two parse overloads that declare only XmlException. Those overloads pass the source straight to getTypeLoader().parse together with the interface's type and the options. The type loader's stream-reader overload expects a javax.xml.stream.XMLStreamReader, so I'll make the parameter XMLStreamReader, import that instead of gp.tg_2, and update the doc comments to match. The other overloads and the casts stay as they are.

The Factory problem is that XmlObject declares its own static Factory. Any caller writing CTJcTable.Factory gets that untyped one. I'll add a static final Factory field to each interface that hides the inherited one. Complex types get a DocumentFactory<T> and simple types (STFontFamily, STTLTime) get a SimpleTypeFactory<T>. Each is built from TypeSystemHolder.typeSystem and the same handle string the type lookup uses, for example "ctjctablefa9dtype". If the handle is wrong, initialisation fails, so a test should load each interface, check that Factory.newInstance() returns the matching type, and parse through an XMLStreamReader. The same fix probably applies to other generated interfaces that use tg_2, and those still need checking. The ChartTypeAccess holder import also moves to the VML parts' TypeSystemHolder, and that needs checking too.